The rotating gift icon runnable still works with the old gift entry model from the gift package. The promotion data is moving to a model under the app's promotion package, so this code should read the current gift from that model while keeping the icon download and rotation working the same.

Today DelayedRunnable wraps giftView.currentIndex back to 0 once it reaches or passes gifts.size(). It then takes the GiftEntry at that index and downloads its icon from GiftConfig.baseUrl plus iconPath into entry.localPath, handing the view and entry to a GiftIconCallback. Because giftView.gifts is probably being retyped to hold app.promotion.GiftData, the local variable and the import have to follow. The simplest route is to swap the type, not to add an adapter that converts between the two models. GiftConfig and ImageDownloader stay where they are.

This only works if GiftData exposes localPath and iconPath with the same meaning. GiftIconCallback's constructor also has to accept GiftData, and that still needs a look. A test should check that the index wraps at the list end and that download gets the right local path and the full URL for the selected gift.